The list details dialog has grown cruft that makes it harder to read and hides a real mistake. When the dialog resumes, it calls the parent's resume handler twice in a row. The variable that holds the bought-item count is named as if it counted listed items. Pointless casts and an unused import remain, and newInstance builds a temporary only to return it. I want the dialog to resume exactly once per cycle, with names and types that say what the code does. The progress ring and full-width layout must behave as they do now.

Today showListProgress opens ShoppingDatabase, reads countItems for the list's rand name and countBoughtItems for the list info, then feeds these into the progress ring as max, value and "/total" unit. The second count lives in a variable called listedItemsNum, which misleads: it is the bought count, the value the ring fills to. I'll rename it boughtItemsNum. If the database fails to open, both counts stay 0. The screen size lookup casts getActivity() to Context for no reason, and that cast is the only use of the Context import. So both go.

The real defect is in onResume. It fetches the window attributes into a ViewGroup.LayoutParams, sets width to MATCH_PARENT, casts back to WindowManager.LayoutParams for setAttributes, and then calls super.onResume() twice. A fragment lifecycle callback should call super once. The double call probably does no visible harm right now, but it runs the parent's resume work twice and is easy to copy into other code. I'll type the local as WindowManager.LayoutParams, which is what getAttributes returns, drop the cast, and keep a single super.onResume() after setAttributes. Calling setAttributes is still needed, because changing the attributes object alone does not apply the width. I'll keep super last, as it is now, rather than reorder the lifecycle.

newInstance can just return new ListDetailsDialog(). The same kind of cleanup is going into sibling fragments, such as dropping casts around getActivity() null checks and renaming vague locals, so this file should match that style. A test should check that the ring shows value equal to the bought count and unit "/" plus the total for a list with some items bought. It should also check that the dialog still fills the screen width after resume. Where the framework makes it observable, it should confirm the parent's resume runs only once.